CustomServiceConfigImpl still carries placeholder names that say nothing. The constructor takes "application2" and assigns it to a field called application. openUrl takes its URL as "str", and its doc comment repeats that name. getInitPosition and getDefaultShowFlag each build a map called "hashMap". Anyone reading the class, including its Javadoc, has to guess what each value is. Please give these parameters and locals names that describe what they hold, in line with the renames going through the related networking and account classes. Runtime behaviour, the logged output and the public method signatures must not change.

The class implements the customer-service config interface. The constructor stores the Application it receives in the final field application, but the parameter is called application2. openUrl(Context, String) builds an explicit intent. It sets the package to context.getPackageName(), puts the string under the extra key "url", targets CommonWebActivity and sets FLAG_ACTIVITY_NEW_TASK. Its Javadoc and parameter both call the value "str". getInitPosition fills a HashMap with "im" and "upload_voucher", each mapped to {85, 0, dpToPx}, where dpToPx is 113dp converted to pixels. getDefaultShowFlag maps the same two keys to Boolean.FALSE. Both methods log through LogUtils3 and return the map.

Nothing here is broken. The problem is readability: the generic names hide meaning. I plan to rename the parameters and locals after what they are. The constructor parameter becomes application, and the assignment keeps its explicit this.application so the field is still assigned even though the parameter shadows it. The URL parameter becomes url, and the Javadoc changes with it. The maps become positions and showFlags. These names match the ones used in the sibling classes being cleaned up, such as url in RiskParamInterceptor, UrlRequestExecutor and the avatar loader, and interceptors in NetworkConfigProvider.

I could also make the magic numbers readable, for example 85 as a gravity value or 65536 as MATCH_DEFAULT_ONLY. I am leaving them alone. 65536 already has a comment explaining it. Turning literals into constants also changes what the code says, not just what it is called, and this pass is meant to be a pure rename. The string keys "im", "upload_voucher" and "url" stay exactly as they are, because other code reads them. The log tag "CustomServiceCreator" and the message prefixes "getInitPosition:" and "getDefaultShowFlag:" also stay, so the log output does not change.

Only names local to each method change, so no callers need updating. Java callers do not depend on parameter names, although it is probably worth checking that nothing uses reflection on them. A test does not need new assertions. The existing checks should still hold: openUrl produces an intent with the "url" extra, the NEW_TASK flag and the CommonWebActivity target, and the two map methods return the same keys and values. The main check is that the class compiles and behaves exactly as before.